The Retrofit service interfaces and the code that calls them no longer agree on method names. In `TravelService`, for example, the destination tree is exposed as `getDestinationTree`, the FAQ call as `getFaqs`, and the map card lookup as `getSightMapCard`. The rest of the app probably expects different names, and `TravelApi2`, `UserApi` and `CommodityApi` have drifted the same way. The goal is for every service method to carry the name its callers use, so the project builds and each call still reaches the same endpoint with the same parameters.

`TravelService` declares the app's travel endpoints as Retrofit methods that return `Observable`s. The HTTP annotations and paths are fine: `api/destcities/tree`, `api/tours/userPoi`, `api/maps/topsearch`, `api/commodity/foodOrder/submit` and the others. The problem is the Java method names. Calling code probably refers to these endpoints by names like `getDestinationList`, `updatePoiStatus`, `getUpdate`, `getTravelLineList`, `searchTouristMapItems`, `getNearbyServices`, `getCardInfo`, `getUserTours` and `getFaqList`. The interface instead offers `getDestinationTree`, `updateTourPoi`, `getAppUpdate`, `getDestinationProducts`, `searchTravel`, `getMapServices`, `getSightMapCard`, `getJourneyList` and `getFaqs`. Every such mismatch is a compile error at the call site, so the interface has to match its callers.

I could rename all the callers to the interface's names instead, and some of those names read better. But the callers are spread across presenters and models in many files, while the interfaces are a handful of declarations. Renaming the declarations touches far less code and is less likely to miss something. So I rename the declarations and leave their annotations, paths, parameter types and `@Query`/`@Path`/`@Field`/`@Body` keys exactly as they are. Each method keeps its wire behaviour; only the Java identifier changes.

Two methods post to `api/commodity/foodOrder/submit`. The longer parameter list becomes `createRestaurantFoodOrderWithCoupon` and the shorter one `createRestaurantFoodOrder`. I need to check which caller uses which, because a caller that builds the short form must not end up bound to the long one. The names in the other interfaces need care too. In `UserApi`, the `PUT` and `DELETE` on `api/users/comment/{type}` become `addCommentLike` and `cancelCommentLike`, although the Chinese doc comments describe editing and deleting a comment. In `CommodityApi`, `listRoomOrders` becomes `getMessageList`, which is an unclear name for a room-order list. I follow what the callers probably use rather than what the comments say, and I leave the endpoint semantics alone. Whether those names should later be cleaned up is a separate question.

The same mismatch runs through `TravelApi2`, `UserApi` and `CommodityApi`, and those change alongside this file. `CommodityApi` also takes `CommodityRefundVO` from `com.melnorio.travel.mall.http.vo` instead of `com.melnorio.travel.http.vo`. I still need to search the whole project for any remaining use of the old names. That covers direct calls and also any method references, mocks or wrapper classes that forward to these interfaces. Anything that looks a method up reflectively by its string name would slip past the compiler.

Where the old names were clearer, I still have to settle on the caller's spelling. Examples are `getSightDetail` versus `getSight`, and `saveHomeLocation` versus `postLocation`. Keeping the callers' vocabulary is what makes the build consistent. I also confirm that no two methods in one interface end up with the same name and parameter types after renaming. The two food-order methods in `TravelService` get distinct names, so that case is fine.

For verification, a full build is the main check, since every mismatched name fails to compile. On top of that, a small test that walks each service interface by reflection would help. It would assert that each renamed method still carries the same HTTP verb, the same path, and the same parameter annotation keys in the same order. That pins down that this is purely a rename. Exercising a few calls against a mock server, such as `getCardInfo`, `updatePoiStatus` and both food-order variants, would confirm that the request URLs and form fields are unchanged.